In the message center screen, the delete action calls a method named for marking read, and the mark-read button calls one named for deleting. Each request reaches the right endpoint, but only by way of names that say the opposite, so the code looks swapped and invites a wrong "fix". Names should match what each action actually does, with no change in behaviour.

Today the first click handler, after the empty-selection check, calls viewModel2.markRead. That goes to repository.checkNameExists, which sends deleteFamilyMessage with a MessageIdsRequest and reports on markReadResult. The markReadMessage button calls deleteMessage, which goes through unbindDevice, sending markAlarmRead with a VirtualIdsRequest and reporting on deleteResult. So the endpoints are correct, but every name along both paths says the opposite. The observers have the same problem: the Boolean observer that reads the current page and leaves edit mode is really handling the delete outcome, yet it sits on markReadResult.

I don't want to swap the calls in the fragment, because that would change which request each button sends. Instead I'm renaming the whole chain. In the view model, markRead(content) becomes deleteMessages and deleteMessage(name) becomes markRead. The two result fields trade names but keep their types: Boolean for delete, Object for mark-read. The repository methods become deleteFamilyMessages and markAlarmRead, with messageIds as the parameter. The fragment then calls and observes these matching names. I'll leave the empty-selection guard on the delete path exactly as it is. A test should confirm that the delete button sends deleteFamilyMessage, that the mark-read button sends markAlarmRead, and that only the delete result does the refresh of the current page.